When a student opens an assignment they have already handed in, the app cannot show what they submitted or what the teacher said about it. The submission only carries grade, status and turn-in time. The student's answer text, the files they attached and the teacher's feedback should come through from the API so the graded screen can display them.

Right now AssignmentSubmissionDTO parses only id, grade, status and turnedInAt. The API's submission object also returns a nested "content" object, holding the answer text and a list of attachments, plus a "feedback" string. I need to capture those. The nested object's fields sit under "content" and "attachments". The attachments have the same shape as the assignment's own attachments, so I'll reuse AssignmentAttachmentDTO rather than define a second attachment type.

Every new field is nullable and defaults to null, like the existing ones, so older responses without these keys still parse. The repository then has to map them into SubmissionUI: a ContentUI built from the text and attachments, each falling back to empty, and the feedback string. The attachment mapping currently sits inline for the assignment, so I'll pull it into one helper used for both. A test should pin a submission with content, files and feedback, and one with none of them, which should still parse and map to empty values.